The AI-writing result fragment still calls helpers, dialog methods, lifecycle hooks and Rx plumbing by unclear short names, while the surrounding fragments and activities now use the real AndroidX, RxJava, EventBus and project helper names. The fragment should compile against those names and read clearly. There is also a behaviour gap: a non-VIP user without the write-charge flag and with no uses left sees the upgrade dialog, but the AI request is still sent. In that case only the dialog should appear, and no request should go out.

Right now the fragment overrides `y(Bundle)`, `B()` and returns `n0.a_2` from `createBinding`. It finds views with `w0.b_2.N`, posts through `ea.b_2.b().f(...)`, and runs the export on `o8.b_2`/`l8.c_2` with `h(u8.a_2.a).d(e8.a_2.a())`. Neighbouring classes such as `AiChatFragment` and `CreateResultActivity` already override `onDestroyView`, return `androidx.viewbinding.ViewBinding`, and use `Observable`, `Schedulers`, `AndroidSchedulers`, `LambdaObserver` and `DisposableHelper`. This file has to follow them, or its overrides and types will not match `PermissionFragment`. The mapping is mostly mechanical. `y` becomes `onCreate`, `B` becomes `onDestroyView`, `this.f` becomes `getArguments()`, `c0(false)` becomes `setCancelable(false)`, `Z(false, false)` becomes `dismiss()`, `e0(fm, tag)` becomes `show(getChildFragmentManager(), tag)`, and `o()` becomes `getViewModelStore()`.

Several renamed collaborators have to line up with their own classes. `ConfirmOpenDialog` becomes `VipDialog`, which needs a `VipDialogListener` in place of `ConfirmOpenListener`. `OpenVipDialog`'s callback interface is `OpenVipListener`, with `onCloseClick`/`onOpenVipClick`. `PrinterEditText` exposes `OnWriteTextChangedListener` with `onWriteEnd`. The click dispatcher for `tvRight` is `app.dispatch.ClickDispatcher`. I write it fully qualified because `app.listener2.ClickDispatcher` is already imported for `tvLeft`. There are also field renames: `StorageUtils.writingDir`, `BaseApplication.appContext`, `activity.exitPage()`, `DateFormatUtils.format`, and `ToastUtils.findChildViewById` and `trackVipDialogShow`. The company name now comes from `UserPrefs.isSensitiveCheck`, which is probably the name that helper carries now. I should confirm it still returns the company string, since the result is assigned to `companyName`.

For the export, I build the chain with `Observable.create(exportTask)`, subscribe on `Schedulers.io()`, observe on the main thread, and subscribe a `LambdaObserver`. Its onNext and onError are the existing `ExportActionHandler` and `TextSaveCallback`. I fill the complete and subscribe slots with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` so nothing new happens there. `onDestroyView` then checks `isDisposed()` and calls `DisposableHelper.dispose` before calling super, which keeps the existing order. The field stays null until an export runs, so the null check stays.

The behaviour fix is in `initView`. When there is no article and the user is not VIP and lacks `is_write_charge`, a `writeCharge` of zero or less currently shows the dialog and then still sends the AI request. The existing comment even says so. I add an early `return` after `showOpenVipDialog()` and rewrite the comment to match. A positive balance still calls `worksViewModel.sendMessage(this)`. The VIP and flagged paths are unchanged. Returning skips anything later in `initView` on that path, so I need to check that nothing there must still run, such as listener setup the dialog's cancel handler relies on.

Edge cases: if arguments are missing, every field stays null and the no-article path is taken. That means a non-VIP user with zero balance now ends at the dialog alone. The cancel handler in the dialog still compares `writeCharge <= 0`. It uses the value stored in `initView`, so that stays consistent.

A test should cover four things. First, non-VIP, unflagged, zero balance: the dialog is shown and `sendMessage` is never called. Second, the same user with a positive balance: `sendMessage` is called once. Third, `onDestroyView` disposes a pending export and leaves a null task alone. Fourth, `onCreate` copies each argument key into its field.